The Robolectric UI tests simulate taps in inconsistent ways. Some call performClick and return at once. Others define their own click helper that also idles the main looper, and pin a very tall screen so every list row gets laid out. Tapping a list row or button should behave the same way in every test class: the click handler has to actually run, and the row has to be visible on screen.

In this test, the course-comment flow fetches a row with SchoolViews.row and calls performClick on the "立即评价" button and on the dialog's tv_dialog_comment_setting. PublishFixActivityTest and MasterActivityTest each carry a private click helper, commented as needed because the Anko click handlers run as a coroutine posted to the main looper. They also set @Config(qualifiers = "w360dp-h4000dp") so that every row of the lists is laid out. A plain performClick without idling can leave that posted handler unrun, which is probably why other tests needed the helper. The tall-screen trick is a per-class workaround rather than a shared fix.

I'm moving the tap onto the shared AppTest base as tap(view), and adding SchoolViews.shownRow, which returns a row only once it is actually laid out. That way no test class needs a qualifier override or its own copy of the helper. Here I switch every click to tap and fetch the row with shownRow. The waits on the dialog and the toast stay as they are. The assertions still have to hold: an empty comment is refused with "评价内容不能为空" and the courseComments count stays at 1, while a filled comment raises it to 2. The other test classes need the same substitution.